The web-page tests can only reach the main screen by going through a me-tab entry. There is no way to get the signed-in, privacy-accepted main screen itself and then tap something else on it, such as the home hub's coupon tile. Tests need that so they can check the coupon centre page opens with the user's address and title.

Today `me(entry, screen)` in `Orders` does all the setup inline. It signs in, sets the privacy policy through `HawkUtil`, opens `MainActivity`, and waits until the activity has stopped starting things by itself (the notice-permission settings). Only then does it click the me tab and the entry and follow to the target screen. A coupon-tile test needs exactly that settled main screen, but it has to act on the home hub's `RecyclerView` rather than on the me tab. Copying the setup into the test would duplicate the waiting logic. That wait is the fragile part, because a leftover started activity would be picked up by `follow` instead of the intended screen.

So I split the setup out into a `main()` helper that returns the settled `MainActivity`, and have `me` call it before its two clicks. `me` keeps the same behaviour for existing callers. The new tests should pin down that the coupon tile opens the buyCupon page with the user id and the "领券中心" title. They should also pin down that the me-tab service entry still works through `me`.